The podcast episode screens each override the shared AndromoActivity hooks under their own method names. Podcast24927_Episode still uses names such as hasAdSpace, getScreenName, getTitleText, checkLicense, setLayout, applyColors and loadAd. These no longer match the common names that the other episode screens are moving to, so this class will stop compiling against the base class. Its overrides should use the same hook names as the rest, with their behaviour unchanged.

Right now this class answers the base-class hooks through its own names. hasAdSpace returns true. getScreenName returns "Podcast Episode". getTitleText returns the Podcast24927 title string. checkLicense returns the licenseHelper result for "none". setLayout inflates audio_episode_main. applyColors takes a background and a text colour, where -1 leaves the backgrounds alone. loadAd calls super.loadAd and then finds contentAdLayout. The sibling classes (Podcast24935, Podcast39493, Podcast25016) are being brought onto one vocabulary: isHomeActivity, getActivityType, getActivityTitle, shouldShowAds, setContentLayout, applyThemeColors and loadAds. Every method here carries @Override, so once the base class uses those names, the old names simply fail to compile.

I rename each override by the role it plays, not by its literal old name. The boolean that returns true becomes isHomeActivity, which the siblings also use for their equivalent hook. The ad-permission boolean becomes shouldShowAds with its body untouched. loadAds must call super.loadAds, or the base ad setup is skipped. One internal caller also needs updating: the play click handler calls getTitleText() and must now call getActivityTitle(). Its Analytics.logEvent call already uses the shared name. I keep all bodies and colour semantics exactly as they are, and I still need to check the base class for any other renamed hooks. A test should pin down the following: the screen still shows its title, it inflates audio_episode_main, it reports "Podcast Episode" as its type, and it loads the banner into contentAdLayout after the base ad setup runs.